The rainbow zen screen's view model reads domain state through a stream with an unclear name and takes its config type from a generic mapper package. It should use the descriptively named rainbow zen stream and the config from the feature's own package, so the code reads clearly and still builds.

Right now the view model launches in viewModelScope and collects stateMachine.refCountStreamK. It turns that into a flow with asFlow and runs distinctUntilChanged, so a domain state equal to the previous one does not reassign viewState. The name refCountStreamK says nothing about what the stream carries. The RainbowZenConfig import comes from a catch-all mapper package. Both names are being tidied across the feature. ActionStreams exposes the stream as rainbowZenFlowable, in the same way the affirmation view model moves to stateFlowable. RainbowZenConfig now lives in the rainbowzen package as a member-less class, because the level's presetName already names the preset. I switch the import and the stream reference rather than keeping the old names as aliases, which would only preserve the confusion.

I need to confirm that rainbowZenFlowable is still a Publisher, so asFlow keeps working. It should also emit the same domain state type the collector maps today. Whether anything still refers to the old mapper location needs a look. I leave the distinctUntilChanged behaviour untouched. A test should pin two things. A repeated equal domain state must not reassign viewState. Each distinct level must map to the preset named by its presetName.